The mod id "ktstanima" is typed out as a literal in several places: the network channel name, the capability key, and every event subscriber annotation. A typo or a future rename could quietly split these apart. All of them should share one authoritative mod id.

Right now NetworkManager builds its SimpleChannel under ResourceLocation("ktstanima", "main"). CapabilityAttacher, ModEvents and ForgeEvents, including its nested ClientEvents, also spell the id out inside their @Mod.EventBusSubscriber annotations. Nothing checks that these strings match each other or the id the mod declares. If they drift, subscribers stop being picked up and the channel gets registered under the wrong namespace. The main mod class already exposes ktStanima.MOD_ID, so I'll point every site at that. I don't want to add a second constant in this file, because that would just be another copy to keep in sync. Annotation arguments need a compile-time constant, so MOD_ID probably needs to be a const val for the annotation sites to compile. I still need to confirm that.

The channel keeps its "main" path and PROTOCOL_VERSION, so the wire compatibility rules stay as they are. The only real risk is that MOD_ID does not actually equal "ktstanima". If it didn't, the channel and capability ids would change. It's worth a quick check that the channel name still resolves to ktstanima:main after the change.